The rule parsing in FAdsEventFilter works, but its names mislead. The parameter called jsonObject is actually a JSON array of rules, and the local variable AdFilterRules holds one rule but is named like a plural type in capitals. Rename these so the code reads correctly and is easier to maintain. Parsing behaviour and results must not change.

parseRules takes a JSONArray, but the parameter is named jsonObject. That is confusing right next to the loop, which calls getJSONObject on it to get each rule. Inside the loop, each parsed entry goes into a local called AdFilterRules. That name is plural and capitalised like a class, yet it holds a single Rule whose mask and servicesDeny are filled and then stored at rules[i]. I rename the parameter to rulesJson and the local to filterRule. Both are purely local, so only this method is affected.

The logic stays exactly as it is. An empty or null array still gives an empty rules array and returns false. The array is still sized to the input length. Entries missing mask or services_deny still leave null slots. A parse error still returns false with the slots filled so far, as the doc comment says. I won't fix naming elsewhere in this change. Existing tests of parseRules should pass unchanged. A quick check that a mixed valid/invalid array gives the same rules contents as before is enough.